The race tests read game state through field names that say nothing about what the tests check. The pause-menu check reads "lastKey". Car speed is read as "gravityTicks" and track position as "bonusScore". Cleared tracks are read through "unlockedFlags". The game code is getting descriptive names for these fields, and the tests must follow or they will look up fields that no longer exist. The wanted outcome is tests that read the popup id, the car speed, the player's track position and the race-done flags under names that match their meaning. The test logic and expected values stay exactly as they are.

RaceTest inspects the running game by field name through Emu.num, Emu.waitFor and Emu.get. The names it uses today do not describe the values. "lastKey" holds the id of the open popup, which is why the assertions compare it with 101 for the pause menu, 102 for the restart prompt and 106 for the training result. "gravityTicks" is the speed check, and "bonusScore" is how far the player has driven. "unlockedFlags" is the per-track cleared array. Anyone reading a failure message has to translate each name back into its meaning.

The game class is renaming these fields to popupId, carSpeed, playerTrackPos and raceDoneFlags, in the same spirit as its other renames, such as viewWidth and viewHeight in setViewBounds and langPrefix in place of statusText. Emu looks fields up by string, so nothing fails to compile if the tests keep the old names. They would only fail at run time. So the strings in every test have to move in the same step. ShopSettingsHelpTest and ProgressTest get the same treatment for popupId, engineIndex, vibrationOn, finishRankIndex, totalPoints, raceTime, circuitBestTimes and raceDoneFlags. I could add aliases in Emu that map old names to new ones. That would leave two vocabularies in play and hide the real field names, so a straight rename is cleaner.

Only the names change. The ids 101, 102 and 106 stay, as do the zero checks after a restart, the mode 99 and 504 expectations and the index 0 of the flags array. The assertions keep their shape: the speed and track-position checks stay strictly greater than zero, and the resumed race still requires the position to be at least the value sampled before the pause. "state" and "mode" already read fine and keep their names. I should also check whether any other test or helper, such as Emu.finishRace, still reads an old name as a string, because that would only surface when it runs.

To verify, I run the whole suite against the renamed game. Each test should still pin down the same behaviour. Driving should give positive speed and distance. Pause and resume should keep the race, while a restart resets the track position to zero. Finishing a training race should show popup 106 and mark track 0 as done.